The progress dialogs are typed against the app's own activity wrappers, HostActivity and CompatActivity, instead of the standard AppCompatActivity. Any activity that doesn't extend those wrappers can't open the media download dialog. Callers should be able to pass any AppCompatActivity.

WaMediaDownloadProgressDialog's constructor takes a HostActivity and passes it straight to super(activity). BaseProgressDialog itself is being retyped so that both its constructor and its activity field use AppCompatActivity. It passes the activity to BaseDialog's constructor and also uses its lifecycle, via getLifecycle(). Its siblings are moving to AppCompatActivity in the same sweep: the delete dialog, the junk clean dialogs and DirMediaRecoveryProgressDialog. If this dialog kept HostActivity, it would rely on HostActivity being a subtype of the new base type. That is probably true but still needs a look. It would also keep the wrapper dependency I'm trying to drop.

The smallest change is to widen the constructor parameter and swap the import. The other constructor arguments and the body stay the same. I could instead cast at the call sites, but that would leave the wrapper type in the signature. The callers of this constructor still need checking to confirm they pass an AppCompatActivity. Any HostActivity-specific method this file calls on the activity would also need replacing. A compile of every caller is the real check, plus a smoke test that the dialog still opens and reports progress.